Several screens (expense list, add expense, import trip, geocaches, day tour planner, settings) each build their own back button in the top app bar: an icon button with the auto-mirrored back arrow and the German description "Zurück". This copy-pasted markup can drift apart. All screens should share one consistent back navigation control.

Right now ExpenseListScreen gives its TopAppBar a navigationIcon lambda that wraps an IconButton around Icon(Icons.AutoMirrored.Filled.ArrowBack) with contentDescription "Zurück" and calls onBackClick. The same block is repeated in AddExpenseScreen, ImportTripScreen, TripGeocachesScreen, DayTourPlannerScreen and SettingsScreen. Only the callback name differs (onBackClick vs onBack). I'm moving this into a BackNavigationIcon composable in the shared ui.component package, next to FernwehFAB and GlassCard, which takes just the click callback. A standard way to attach the back behaviour would need each screen's structure to change, and a TopAppBar wrapper would need to carry titles, actions and colors, so a small icon component is the lightest fit.

In this file I drop the ArrowBack import. Icons, Icon and IconButton still need a check, since the Delete icon and probably other icon buttons still use them, unlike ImportTripScreen where they all go. Tests that find the back button by the "Zurück" content description should keep working, so the new component must keep that exact text and the auto-mirrored arrow.